The newest-podcast row no longer builds against the current podcast model and app config. The podcast item type has moved and its fields have new names: the thumbnail, release time, episode title and show name are each read under a name the model no longer has. The config class also lives in a different package now, and the border element wants a proper Dp width instead of a bare float. I want the row to compile again and show the same things as before: artwork, day label, duration badge, title and show name.

Right now PodcastNewestContent imports AppConfig from the evropa2 package and Artwork from a top-level model package. On the podcast item it reads imageUrl, publishedAt, title and showTitle. It also takes the composer as ComposerImpl from the Compose runtime, and it builds the duration badge border with BorderModifierNodeElement(1f, ...). None of that lines up with the types the project has now. The podcast item is app.model.PodcastItem, with imageMini, released, podcastTitle and podcastShow. AppConfig comes from app.coroutine. The runtime composer class goes by a name that is unclear, n_2. So the file fails at compile time, not at runtime.

I'll alias the new imports back to the old local names, PodcastItem as Artwork and n_2 as ComposerImpl, rather than renaming every use in the body. The body is long and full of positional composer calls and group keys like T(681983059). Touching only the import block and the few field reads keeps the layout logic the same and makes the change easy to check against the sibling ShowPodcastItemContent, which needs the same edits. The composer class and some of its members aren't public, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it the calls on composerImpl won't resolve.

For the field mapping, I'll use imageMini as the artwork source. The row draws a small constrained thumbnail, so the mini image seems the right fit, but I should check that it holds a usable URL for coil like imageUrl did. The value passed to DateUtils.relativeDay moves from publishedAt to released. It has to stay a LocalDateTime, because the code calls toLocalDate() and format(DateUtils.dateFormatter) on it. The title now comes from podcastTitle and the show line from podcastShow. The AppConfig text style and color getters are called exactly as before, so they probably exist unchanged on the relocated class, though that still needs a look.

The day label is the fragile part. The code branches on the ordinal of relativeDay's result. Ordinals 0 and 1 pick fixed strings, 2 builds a day name plus a formatted date, and anything else throws NoWhenBranchMatchedException. The enum that relativeDay returns has to keep today, yesterday and earlier in that order, or the labels will silently swap. For the border, wrapping the width as androidx.compose.ui.unit.Dp(1f) keeps the same one-unit stroke. It just satisfies the constructor's parameter type instead of relying on a raw float.

Other files need matching changes. ShowPodcastItemContent has the same field reads and border call. PodcastShowItemContent now uses PodcastShowItem and reads its podcastName. PodcastPlayingContent needs the composer alias, star-projected state types and an explicit alignment argument for VerticalAlignElement. DateUtils has to provide relativeDay, dayName and dateFormatter with the signatures these rows call. I'll search for any other composable still importing model.Artwork or the old AppConfig package.

A test should render the row for three items: one released today, one released yesterday, and one released several days ago. It should assert the fixed labels for the first two and, for the third, the first two letters of the day name followed by the formatted date. It should also check that the title text comes from podcastTitle, that the show line comes from podcastShow, and that the image request uses imageMini. A release time just after midnight would show whether relativeDay compares dates rather than instants.